Two locals in MainActivity have numbered, meaningless names: intent1 in onNewIntent and helper1 in the call-park branch of the switch. They make the code harder to read next to their siblings. Rename them so each name says what it holds, with no change in behaviour.

In onNewIntent, when the app is not logged in or not initialized and no restore info is available, the code builds an intent for LauncherActivity into a local called intent1. It starts it, finishes, and returns. The numeric suffix only exists because the method parameter is already named intent, and it says nothing about what the variable is for. Likewise, in the switch that handles call actions, case 1 creates a CallHelper named helper1 to call handleCallParkRetrieve. Case 0 already uses a local named helper, so the suffix was just a way around the name clash.

I'll rename these to launcherIntent and parkHelper. Both locals are used only within their own few lines, so no other code in the file or project should be affected. I could hoist one shared CallHelper above the switch, but that changes when objects are built, so I'll keep this a pure rename. Behaviour is identical, so a test only needs to confirm it still compiles and the flows run as before.